The adapter fields in the relation and friend list screens have numbered names like adapter7, adapter9 and adapter11. They say nothing about what they hold, which makes the code hard to read and easy to mix up. Each should get a name that describes its content.

In this relation list activity, the EntityAdapter<RelationItem, Object> field is called adapter7. createAdapter fills it lazily with a RelationListAdapter, builds it only once, and returns the same instance on later calls. SecRelationAdapterUpdater reaches into it from outside through activity.adapter7 to push a snapshot of the items on the UI thread. The number in the name carries no meaning. The friend screens have the same habit with adapter9 and adapter11.

I'll rename the field to relationAdapter, and the friend adapters to friendAdapter. This is a pure rename: the null check and the return stay as they are, and the field's access level stays package-level. The updater's reference is the dependent that has to change with it, and I'll search the rest of the project for any other use of the old names. There is no new behaviour, so there is nothing for a test to pin down beyond the build compiling and the list still filling as before.